Several data-binding view models in the wallet and channel screens tell the binding framework which property changed by passing bare integers such as 254, 198, 66, 56 and 8 to notifyPropertyChanged. These numbers depend on how the generated binding ID class happens to number its fields. Adding or renaming any bindable property or layout variable can shift them, so a setter may start refreshing the wrong view, or nothing at all, with no compile error. The notifications should follow the intended property by name and stay correct as bindable properties are added or renamed.

Right now AssetDetailViewModel calls notifyPropertyChanged(254) at the end of its setup, after it resets lastLastItem and requests the first page of transactions. Its setters pass their own literals: 198 in setSelectedTab, 66 in setCurrentTabName, 56 in setCoin, 8 in setAddress. The two balance callbacks also call notifyPropertyChanged(56) after coin.setBalance. The same pattern appears in ChannelWalletViewModel, WithdrawTargetViewModel and many other view models, where 254 acts as a "refresh everything" call. These values are offsets in the generated BR class, which the data binding compiler assigns alphabetically across every bindable name in the module. Any new @Bindable getter or layout variable can renumber them. Then the code still compiles but tells the UI that the wrong property changed. That is the core problem: nothing ties the number to its meaning.

The fix is to use the generated constants by name. I import chat.nest.messenger.BR and replace each literal with the matching field: BR.viewModel in place of 254, and BR.selectedTab, BR.currentTabName, BR.coin and BR.address for the setters. A hand-written constants class would only hide the same fragile numbers, and BR._all would refresh every binding rather than the viewModel variable, which is what 254 appears to stand for. So I keep the exact meaning each literal seems to have, including that it stands for viewModel.

Every view model using raw IDs has to change at the same time, so ChannelWalletViewModel (channelInfo, title), WithdrawTargetViewModel (ready, targetAddress, showMe, myAccounts) and the smaller ones that only use 254 all switch over. Files already in the BR package may not need the import, but that still needs a check. A test should confirm that calling setCoin or setSelectedTab fires a property-change callback with the matching BR id, and that setup fires BR.viewModel.